When the server doesn't answer, voting on or reporting a photo in the place ranking gallery gives no clear outcome. A failed vote can open the voting screen as if it went through. A failed report keeps a stale result. The user should be told "No se pudo registrar el voto" or "Ya realizó una denuncia" and should stay on the photo screen.

In GaleriaRankingLugar, only a "NO" reply (any case) counts as a rejected vote. The vote request returns "ERROR" on an exception and "" when nothing is read, and both of those open the voting screen. conexionDenuncia sets str_denuncia only after it reads a reply. On an exception it keeps its earlier value. An empty body even gives it null, and calling getMessage() inside Log.e can itself blow up. I'll make the failure cases collapse to "NO", so the existing rejection branches and toasts handle them. That is simpler than adding new branches for "ERROR". I'll also shut down the HttpClient in a finally block so connections don't leak. While I'm in the Facebook auth callbacks, each listener should remove itself so that a failed login followed by a real one doesn't send the vote twice.

The test targets the ranking gallery with a server that accepts connections but never replies. A vote there should show the vote toast. A report should show the report toast. After running pending work, the gallery photo activity should still be on top.